When a schedule alert notification is tapped while the main screen is already open, the app should switch to that schedule's day. Today the tap can carry stale extras from an earlier intent to MainActivity, so the wrong day opens or the schedule is lost.

The push service builds an intent to MainActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK, puts schedule_idx in it, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_MUTABLE. Intent matching ignores extras. So if a matching PendingIntent already exists, probably one left by an earlier notification or by other code using the same slot, the system hands back that one with its old extras. The new schedule_idx never reaches onNewIntent. Adding FLAG_UPDATE_CURRENT makes the system replace the extras each time. FLAG_MUTABLE stays.

I could give each alert its own request code, say from scheduleIdx, but that leaves many live PendingIntents, and 0 is probably shared elsewhere. The trade-off is that an older notification still in the shade now opens the newest schedule. The test should start MainActivity first, post the alert, send contentIntent, pass the started intent to onNewIntent, and check that the schedule fragment shows with the alert's day and month selected. The cold-start path through IntroActivity should still be tested after the activity is torn down.